The icon manager asks the launcher to add its shortcuts (the purchase screen, the bonus content screen and the FixiMult activity) by broadcasting an action name typed out as a literal string in three places. Removal broadcasts already use the action defined by the uninstall receiver. The install broadcasts should likewise use the action defined by the launcher's install-shortcut receiver. Then the sender and the receiver cannot drift apart, and a rename or typo cannot silently stop shortcuts from appearing.

FixiIconManager sends two kinds of broadcast. The uninstall side sets its action from FixiUninstallShortcutReceiver.ACTION_UNINSTALL_SHORTCUT_FIXI. The install side sets a hand-written "ru.fenvebex.fixiphonelauncher.action.INSTALL_SHORTCUT" in three places. Two of them are in the status switch: the bonus intent in one case, and the purchase intent in the case that follows the USER_PAID branch. The third is in the FixiMult check, which runs only when UserData.isFixiMultInstalled is false and then records the install. If the literal ever stops matching the action InstallShortcutReceiver filters on, nothing fails. The broadcast just goes unheard and the icon never shows up. For FixiMult this is worse, because the flag is saved as installed anyway, so the shortcut never gets another try.

I plan to import InstallShortcutReceiver from the launcher2 package and use its ACTION_INSTALL_SHORTCUT_FIXI in all three calls. This mirrors how the uninstall action is already referenced. It also leaves one definition that both the receiver's filter logic and this sender depend on. I'm not adding a new constant inside FixiIconManager, because that would just move the duplication somewhere else. Before switching, I need to check that the receiver's constant has the same value as the old literal. I also need to check that the manifest's intent filter for that receiver lists the same action. If either differs, this is a behaviour change and not only a cleanup, and the filter has to agree.

A test should check three things. The broadcasts sent in each switch case carry exactly the receiver's install action for the intended shortcut. The FixiMult broadcast fires once and is not repeated after UserData.saveFixiMultInstalled. The uninstall broadcasts in the same cases keep their current action.